The municipality report base class opens the coat-of-arms image stream from the servlet context to read the logo, and that stream is never closed. Every report that gets built leaks a handle. The stream should always be closed, whether the image read succeeds or fails.

In the @PostConstruct init of RelatorioMunicipio, I call getResourceAsStream for "/paginas/images/" plus the label.caminhoBrasao bundle value. I pass the result straight to ImageIO.read inside a try block and catch Exception. ImageIO.read(InputStream) does not close the stream it is given, so the stream stays open every time a report initializes. I'll declare the stream as a try-with-resources resource in that same try. That way it closes on both the normal path and the exception path, and the existing catch still handles both failures. Closing it in a finally block would need a null check and nested handling, so this way is cleaner.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close for a null resource, and ImageIO.read(null) throws IllegalArgumentException, which the existing catch still takes. The municipio and prefeitura parameters stay set inside the same block. A test should check that the logo parameter is still populated.